Three problems in the football lottery ball-selection screen. Coming back to it with the previous selection passed in either crashes or restores the wrong sub-play and type. The right key does nothing when the match list covers only one day, so users cannot page forward within that day. And after confirming "购买" in the dialog, the refreshed match list still carries the old picks and stays on whatever day was showing. The restore should read the right fields, paging should work for a single day, and a refresh should start clean on the first day.

SetLastNum splits the incoming string on "YS:". It reads lotterynum, num, BuyCount and price from indexes 0 to 3, then ziwanfa from index 5 and type from index 7. Its comment assumes eight fields with zhushu visibility at index 6. The comment also says the order must match what Input writes, and the record Input builds probably has seven fields: ziwanfa at 4, zhushu visibility at 5 and type at 6. Against that record, in[7] throws ArrayIndexOutOfBoundsException, and in[5] picks up the visibility flag as the sub-play. I will check Input's field order before fixing it. The fix is to read ziwanfa from 4 and type from 6 and to correct the comment to seven fields. I am changing the reader, not the writer, because Input is the format other code already produces.

In the key handler, the DPAD_RIGHT branch also requires list.size()>1. Inside it, the day only changes when qihaotitle has focus; otherwise right pages within the current day. The size guard therefore blocks paging within the day whenever there is only one day. I will drop the guard. If qihaotitle has focus and there is a single day, moving to the next day then needs its own bounds check, so I will look at that path.

When the user confirms "购买", the list reloads through Getjczqbettinglist, but the current picks and pager stay as they were. The picks belong to matches that may no longer be listed. Before the reload I will call restart() to clear them and set pager to 0 so the new list opens on its first day.

Tests should cover these cases:
- A seven-field restore string sets ziwanfa and type correctly and does not throw.
- The right key pages within a single day.
- After a purchase refresh, the picks are empty and the first day is showing.